The composable lambda classes in the dialog code declare their invoke parameters as p1, p2, p3. These positional names make it hard to tell which argument is the scope, the composer or the change flags. Readers have to trace each cast to find out. Each parameter should be named for the role it plays, so the skip logic can be read directly.

In DialogMessageContent.invoke, p1 is cast to the scope type z.Q_2, p2 to Composer and p3 to a Number for the changed flags. The locals scope, composer and changed already carry the meaning, but the parameters do not. I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix is needed because the existing locals already use the plain names. Keeping those locals means the body below, including the when(event) branches and the shared skip test that reads changed and 6, stays as it is.

This is a rename only. Behaviour, the casts and the Function3 signature stay the same, and callers go through the Function3 interface, so nothing else depends on the names. The sibling lambdas should get the same treatment so the naming is consistent: ContentLambda, ActionLambda, DismissDialogContent and AlertDialogContent. A test only needs to confirm that the code compiles and that the skip and branch behaviour is unchanged.